The single-device scanning screen no longer builds against the libraries and shared helpers the rest of the app now uses. Its event-bus, database-query and Rx calls use short, unclear method names that the real APIs do not have. Its calls to the online-student helper and to the base activity's progress and loading methods also use old names. The screen should compile again and behave as before: load the roster for the current period, merge in online devices, delete, edit and save bindings, and notify other screens when something changed.

Right now this activity calls EventBus.getDefault().a(this), .b(this) and .c(event) for register, unregister and post. The greenDAO query chains read queryBuilder().a(Property.a(x), ...).a().c() or .d(), and the Rx chains use .a(mainThread), .b(Schedulers.b()) and .a(observer). None of these names exist on the public APIs we compile against, so the file is unbuildable. The neighbouring activities are being moved to the real names at the same time (register, Single.create, compose(bindUntilEvent), subscribeOn(Schedulers.io())). This screen needs the same treatment so the module builds as a whole.

The mapping comes from how each value is used, not from guessing. A query result assigned to a List<StudentDbModel> ends in build().list(). One assigned to a single StudentDbModel and then null-checked ends in build().unique(). The Class_id and Kid filters compare against the current period and a specific kid, so they become eq. The one filter against an empty string sits in the roster load, which wants only real students, so it becomes notEq(""). For the Rx chains, the mainThread argument marks observeOn. The remaining scheduler call is subscribeOn, and since every body does database work, the scheduler is io. The terminal call that takes a SingleObserver is subscribe. That includes the dialog's click handler that subscribes to whatever saveBinding returns. I keep the existing call order, with compose before or after observeOn as it already is, because subscribeOn's position does not matter for a Single.create source, and reordering would only add noise.

The helper calls also have to follow their new names. StudentOnLineUtils.getOnlineStudents becomes getCurrentStudents everywhere: the roster merge, the empty-roster fallback, the delete loop, the edit loops and saveAllBindings. addStatusListener becomes setStatusSingleChangeListener. Another screen uses addStatusChangeListener, but this one is a single-device view, so a setter that replaces one listener probably fits better. I still need to check that method's contract in StudentOnLineUtils. On the base activity, showProgress(false) becomes hideProgress(), and showLoadingDialog/hideLoadingDialog become showLoading/hideLoading. I should confirm BaseActivity actually declares those names.

Behaviour has to stay the same. initData still registers with the bus and onDestroy still unregisters. Posting eventCodeB still happens on toggle and on destroy when isModify is set. The delete loop still breaks right after removing from getCurrentStudents, which avoids a concurrent-modification error on that list. Now that these are real unique() calls, one edge case matters: unique() probably fails when more than one row matches, and duplicate kid rows for the same class would then land in the Rx onError path. Nothing here changes that, but it is worth knowing when reading failures.

Other code that may still use the old helper names, such as remaining activities or adapters calling getOnlineStudents or addStatusListener, will need the same update. I'll check that across the project rather than assume it.

For verification, compilation is the first gate. Beyond that, a test should pin down a few things. Loading the roster returns only students of the current period with non-empty kids, merged with current online devices and without duplicates. Deleting removes both the database row and the in-memory online entry. Saving updates name and sequence number on locked entries. And eventCodeB is posted after modification while the bus registration stays balanced across the activity's lifecycle.